The bus search result model cannot show an operator's eDeal discount on a bus. Its amenity entries also cannot drive the amenity filter: there are no per-amenity bus counts like "AC (12)", no record of which amenities are chosen, and no way to disable amenities that no bus offers.

Today a bus entry in BusOneWay holds operator details such as operatorid, liveTrackingAvailable and partialCancellationAllowed, but has no operator discount. I give it a nullable Double, operatordiscount, that defaults to null. Null means "no discount", so a missing key in the reply stays distinct from a real zero. The field name probably has to match the key in the reply, and how it is parsed still needs a check.

The amenity class carries only name, img and isTrue. isTrue describes the bus, not the filter, so I don't reuse it for filter state. I add amenityCount (default 0), IsSelected (default false) and isEnabled (default true). The capitalised IsSelected probably matches how other selectable models are read; I still need to confirm that. The filter screen has to fill in the counts and disable amenities with a zero count. A test should pin the defaults, the null discount, and the zero-count case where an amenity shows disabled.